Our custom `AnySerializer` is written against short, opaque type and method names instead of the public kotlinx.serialization API. It is hard to read and review, and it probably cannot be built against the real library as it stands. The serializer should be expressed through the library's public serializer, decoder, encoder and JSON element types, so it compiles and reads like normal kotlinx.serialization code. Its behaviour must stay exactly as it is:
- the same value types come back from decoding;
- the same shapes of lists and maps are accepted when encoding;
- the same kinds of failures occur for unsupported input.

Right now `AnySerializer` implements an interface called `WL2<Any>`. It builds its descriptor with `Fc5.i(...)` and takes decoders and encoders typed as `sO0` and `Sx1`. It walks JSON trees typed `WF2`, `LG2`, `vF2` and `bH2`, probes primitives through `ZF2.n`/`u`/`s`/`q`, and throws `Xc5`. Reading the structure, these map onto familiar concepts:
- `LG2` is matched and then `mapValues`'d, so it is the JSON object.
- `vF2` is `map`'d, so it is the array.
- `bH2` has a string flag and a content accessor, so it is the primitive.
- The four probe pairs are the nullable and non-null boolean, int, float and double accessors.

The names themselves are unclear and tell a reader nothing. That is the whole problem: the logic is fine, but nobody can check it against the library's documentation.

I want to rewrite the file against `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`, and the `JsonElement`, `JsonObject`, `JsonArray` and `JsonPrimitive` hierarchy. The primitive accessors become `booleanOrNull`/`boolean`, `intOrNull`/`int`, `floatOrNull`/`float` and `doubleOrNull`/`double`. The exception becomes `SerializationException`. On the encoder side:
- The single-letter calls become `encodeString`, `encodeInt`, `encodeFloat`, `encodeDouble`, `encodeBoolean` and `encodeSerializableValue`.
- The nested `GU` factory calls become `ListSerializer(String.serializer())`, `MapSerializer(String.serializer(), this)` and the list-of-maps combination of the two.

The one place where I have to choose something is the descriptor. The existing call passes a name, some kind value and defaults, and its meaning isn't obvious from the call. I'll use `buildSerialDescriptor("Any", SerialKind.CONTEXTUAL)`, since this serializer defers to whatever JSON shape arrives. That builder is marked internal API, so it needs `@OptIn(InternalSerializationApi::class)` on the property. I prefer that to `PrimitiveSerialDescriptor`, because a primitive kind would misdescribe a serializer that also emits lists and maps.

Behaviour has to carry over unchanged, so I keep the structure as it is.

On decoding:
- A string primitive returns its `content`.
- For non-string primitives, the probe order stays boolean, int, float, double in both `convertElement` and `deserialize`. The comments say that order decides the returned type and that the two paths must agree.
- `deserialize` still decodes through `JsonElement.serializer()`, so it still only makes sense with a JSON decoder.

On encoding:
- An empty list still satisfies `all { it is String }` first and is written as a list of strings.
- A list of maps routes values back through `this`, so nested values must themselves be supported types.
- Anything else throws with the same "Unsupported list type: …" and "Unsupported type: …" messages. I'll update the comment that names the thrown type to say `SerializationException`.

I'll keep the `UNCHECKED_CAST` suppression, since the casts to `List<String>`, `List<Map<String, Any>>` and `Map<String, Any>` are unchanged. The imports for the builtins and the JSON extension properties all have to be added explicitly.

Outside this file, other code in the project seems to be moving off similarly unclear names too. Anything that references `AnySerializer` or the old type names probably needs a look to make sure it compiles against the renamed types. The serializer's own public shape is just `descriptor`, `serialize`, `deserialize` and `convertElement`, and those keep their names.

A test should pin the decode results: `true` comes back as a `Boolean`, `42` as an `Int`, a quoted string as a `String`, and a decimal value as whatever the float-before-double order yields today. A nested object containing an array should decode to plain maps and lists. On the encode side:
- An empty list encodes as a JSON array.
- A list mixing strings and numbers throws `SerializationException`.
- An unsupported value such as a `Long` throws with the "Unsupported type" message.
- A round trip of a map holding a list of maps gives back equal structures.